The HLS, YT and convert tests each drive a download the way the service's worker thread does. Each of them adds a progress row, waits for the looper, optionally marks the row cancelled, runs the download and then checks that the progress list is empty again. That sequence is written out separately in each test class, and the copies have already drifted. One picks a format by index, one always takes the first format but takes a mode, and the convert test inlines the steps. I want one shared way to run a test download that every test class uses. That way the simulation of the worker stays the same everywhere, and future tests cannot skip the final progress check by accident.

Right now HlsTest has a `download(fi, n, cancel)` helper that looks up `fi.aFormats.get(n)` and always uses `DownloadMode.NORMAL`. YtTest has its own `download(fi, mode, cancel)` that always takes format 0. ConvertTest calls `Progress.addProgress`, `idle()` and `DownloadToGallery.downloadVideo` inline with `CONVERT`. It sets no cancel flag and asserts `Progress.m_aProgress.isEmpty()` at the end by hand. All three are the same steps with different parameters hard-wired. The convert test also has to pass a `VideoFormat` it built itself with `addFormat`, so an index-based helper would not fit it.

So the shared helper belongs in the `AppTest` base class. It takes the `FoundItem`, the actual `VideoFormat`, the mode and a cancel flag, which is the widest signature and covers all three callers. Callers that used an index now pass `fi.aFormats.get(n)` themselves. I am making it static like `idle()`. That means it cannot use the per-test `ma` field, so it passes `MainActivity.m_ma` to `downloadVideo`. This is probably the same activity instance the tests set up, but I should confirm that `m_ma` is assigned during activity creation before relying on it. The helper needs the static `assertTrue` import in `AppTest`. In ConvertTest the explicit empty-progress assertion becomes redundant and goes away. Setting `canceled = false` there is harmless, because the earlier inline code never touched it. ConvertTest's remaining `assertTrue` uses still need their import.

Test behaviour should not change. Every existing assertion about files, requests and downloaded items stays as it is. The empty-progress check now runs for every caller, including convert. Running the HLS, YT and convert suites after the refactor should show the same passes. Any difference would point at `MainActivity.m_ma` not matching `ma`.